After a rotation or any other activity recreation, the service screen gets a second copy of the service form stacked over the one the system restores. The form should appear exactly once, with the user's restored state, no matter how often the activity is recreated.

In onCreate the activity always begins a transaction and adds a new Service_fragment to li_fragmentlayout under the tag "Service_fragment". When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top. That duplicates the view, and findFragmentByTag("Service_fragment") may resolve to either copy. The cleanest fix is to add the fragment only when savedInstanceState is null, which is the first creation. An alternative would be to look the fragment up by tag and add it only if it is missing. The savedInstanceState check is the idiomatic one, and it keeps the restored instance with its state.

The rest of onCreate, such as the status bar color and the iv_microphone listener, still runs every time. It has to, because views are rebuilt on recreation. Since the form is never put on the back stack, Back behaviour stays as it is. Any code holding a direct reference to the fragment probably needs a look, since on recreation it must use findFragmentByTag and not assume it created the fragment. A test should rotate the screen and assert that the container holds exactly one Service_fragment with its entered data intact.